Several names in the activity base class and its neighbours misdescribe what they hold or do, and that makes the code hard to follow. The screen-size value is called "config" and read through getConfig(). A SectionManager local is called dataManager. The touch-dispatch rectangle is called StatusbarOutRect even though it is the decor view's hit rect. The article view's clearView actually selects all text. The cover activity's keepCover flag really means the cover is still showing. HomeActivity's refreshAdapters parameter is a page index. These should be renamed so the names match the behaviour, and nothing the app does should change.

In BaseActivity, onCreate stores the result of ScreenUtils.getScreenSize(this) in a field named config, which is of type ScreenSize. The public getConfig() hands it back, and WebImageViewerActivity compares that value against ScreenSize.XLARGE and ScreenSize.LARGE to pick a thumbnail divisor. "Config" suggests a general configuration object. I rename the field to screenSize and the accessor to getScreenSize(). getConfig is public final, so every subclass caller has to switch over at the same moment. WebImageViewerActivity is one of them, and I still need to search the project for any other callers.

Inside the class, the SectionManager instance in showConfirmDialog becomes sectionManager. It is also passed to ClearSectionsListener, so the new name has to appear in that call. In dispatchTouchEvent the rectangle holds the decor view's hit rect, and the comment above it already calls it that. It has nothing to do with the status bar, so I name it hitRect. The logic stays as it is: on ACTION_DOWN outside the rect, onBackPressed() runs, and the event is still dispatched afterwards. In showLoadingDialog, the local Context alias for this only feeds the Dialog constructor. Passing this directly removes the last use of the Context import, so that import goes too.

Outside the base class, ArticleView.clearView() only calls webView.selectAllText(). The long-press handler in DetailTapListener, and its comment, say "clears the view", which is misleading. Renaming the method to selectAllText and updating both the call and the comment makes the gesture's meaning clear. The handler keeps its guard on hasSelection(). CoverPageActivity.keepCover starts out true and is set to false in onBackPressed and enterHome. CoverHideThread only calls enterHome while it is still true, so the flag is really "the cover is showing", and coverShowing says that. HomeActivity.refreshAdapters loops from its argument up to adapters.length, so the argument is a starting page, not an "upgrade step".

I choose plain renames rather than, say, keeping getConfig as a deprecated delegate. The code lives in one app module, every caller can be updated alongside, and a second name for the same thing would only keep the confusion alive. The risky spots are the package-private field coverShowing, which is read across classes, and the protected method selectAllText. A missed reference there is a compile error, not a silent failure, so a full build catches it.

Behaviour should not change at all. The checks worth keeping or adding are these: the thumbnail edge size still follows the screen-size class, a long press with no selection still selects all text, back on the cover still exits the app, the delayed cover thread does not open home after back has been pressed, and a touch outside a dialog-styled activity still triggers back.